The backup-to-outside-device activity sets view visibility with bare integers: 0, 4 and 8. It does this all through the screen, covering the record list, the empty placeholder, the progress bar, the auto-backup and encryption-dependent rows, and the "more files" overlay. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and it is easy to slip a wrong digit in unnoticed. I'd like every one of these calls to state its intent in readable terms. Runtime behaviour on phone and pad layouts should stay exactly as it is today.

Throughout this activity, `ViewUtils.setVisibility` gets a raw int as its second argument. `hideMoreFileList` passes 0 for `scrollView` and `headerView`, and the method that adds the more-file fragment passes 8 for them. `showLoadingRecords`, `removeRecordsPlaceholder`, `resetLoadingState`, the file-info-done path, `updatePadRecordList` and the encrypt-switch and auto-backup branches all do the same thing with 0, 4 or 8. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability and the risk of a silent typo, for example a 4 where an 8 was meant, which leaves a blank gap instead of collapsing the view.

The fix is to swap each literal for the matching framework constant. The mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I'm staying with the existing helper and not calling `view.setVisibility` directly, because `ViewUtils.setVisibility` probably guards against null views. Several of these targets come from `findActivityView` or from fields that may not be initialised yet, so the indirection stays. I also won't add local named constants or a wrapper like `show`/`hide`. The framework names are the standard vocabulary, and every Android reader already knows them.

The distinction between INVISIBLE and GONE needs care. Both progress-bar hides use 4, in `resetLoadingState` and at the end of the file-info-done handling, so both become View.INVISIBLE and not GONE. That keeps the progress bar's slot in the layout, and the surrounding views don't jump when loading finishes. Every 8 becomes GONE. That includes `moreRecordsLayout`, which is also collapsed with a negative top padding based on `getHeight()`, and that padding logic stays as it is. The pad-only hide of `mainbase_layout_other` also takes GONE. That call gets long, so I'll wrap its argument onto a second line to respect the line-length limit.

I'll check that `View` is already imported. The file uses `LinearLayout`, `FragmentTransaction` and other view classes, so android.view.View is probably already there, but I need to confirm before relying on it. If it isn't, I'll add the import. No other file needs to change. The `ViewUtils.setVisibility` signature takes an int, and these constants are ints.

I'll also sweep the rest of the class for any remaining `setVisibility(..., <digit>)` calls, so the file ends up consistent and doesn't mix both styles. The conditions around these calls stay untouched. That covers `encryptSwitch.isChecked()`, `UiUtil.isPad(this)`, the `storageType != 4 || isEncrypted` check and the `allFileListAdapter.getCount() > 2` threshold. The literal 4 in `storageType != 4` is a storage type, not a visibility value, and it must not be swapped for INVISIBLE.

Since this is a pure refactor, a test should pin down the current visibility states so that any accidental remapping shows up. On a phone layout with more than two records, it should check that the record layout, list and more-records footer are VISIBLE and the empty layout is GONE. With no records on first load, the empty layout should be VISIBLE and the list GONE. After loading finishes, the progress bar should be INVISIBLE, not GONE. Toggling the encrypt switch should flip `selectDataView` between VISIBLE and GONE. Opening and then hiding the more-file list should move `scrollView` and `headerView` from GONE back to VISIBLE.